The CCITT encoder sometimes produces corrupted output in its 2-D coding paths. When a mixed-mode row does not end exactly on a row boundary, the next row is coded against the wrong reference line, so decoders misread everything after it. Encoded images should round-trip correctly.

In both branches that call encodeRowMixed (one passing true, the other false), the encoder advances pixelPos by the returned count, copies the indices back from refHolder and codingHolder, and then always replaces refLine with codingLine. The reference line for 2-D coding has to be the previous complete row. If encodeRowMixed returns with pixelPos somewhere inside a row, the coding line is only partly built, and promoting it to the reference line makes later changing elements get measured against a partial row.

The fix I want is to promote codingLine to refLine only when pixelPos % getWidth() is zero, which means a full row has been consumed. Keeping refIndex and codingIndex taken from the holders as they are now lets a partial row resume where it stopped. A test should encode an image whose rows get split across calls, probably a width that is not a multiple of 8, then decode it and compare the pixels with the input.